Code that posts a content status as completed has no way to tell screens that are already open. They keep showing stale state until the user reopens them. Callers need a short helper, reached as `k.a(context).b()`, that notifies those screens.

The object k is a set of one-letter static helpers. Its `a` overloads take receiver types such as TextView, Calendar, View or FragmentActivity, and forward to an extension or utility. Nothing in it yet covers the completion notice. The new StatusBroadcast class in com.app.language.core.status sends a LocalBroadcastManager intent with ACTION_CONTENT_COMPLETED from its `b()` method, and its doc comment already expects the call shape `k.a(context).b()`. So I am adding an `a(Context)` overload that builds a StatusBroadcast. I use the fully qualified name rather than an import, which fits how the file already spells some types in full.

One risk is overload resolution. There is an `a(View)` that returns Context?, and an Activity is both a Context and, through FragmentActivity, a match for `a(activity)`. Calls from Java or Kotlin that pass a FragmentActivity will still go to the glide overload, because it is more specific. Callers that want the broadcast must pass a plain Context, so the call sites need a look. A test should check that `k.a(context).b()` delivers ACTION_CONTENT_COMPLETED to a registered local receiver.